The login screen's message handler switches on bare numbers such as 1002, 1050, 1601 and 1622 to tell which API reply has arrived. Readers have to remember what each number means, and a typo or a renumbered reply would go unnoticed. The screens that handle these replies should match on named, shared identifiers for each reply type. The login flow, including the ordering between the sign-in record and walk-point replies, should behave exactly as it does now.

Today the login screen's baseHandleMessage matches four literal codes. 1002 is the login result: on success it sets mLoginFlag and queries game tasks, and on failure it shows an error dialog. 1050 is the member profile result, which always dismisses progress. 1601 and 1622 may arrive in either order. Whichever comes second calls MappAPI.RequestProfile and clears both flags. The numbers carry no meaning of their own, and the comments are the only clue to what each one is.

The repository package has a shared MessageDefine holder of named codes. The other fragments that handle these same replies (task details, member QR code, member information, member, game) are moving to it too. So I import MessageDefine here and switch on DATA_MEMBER_LOGIN, DATA_ME_PROFILE, DATA_ME_SIGNIN_RECORD and DATA_REWARD_WALK_POINT. A per-fragment set of constants would just repeat the numbers in several places. Java switch cases need compile-time constants, so these names have to be static final ints. I still need to check that each name holds exactly the number it replaces (1002, 1050, 1601, 1622), or the screen will quietly stop reacting to a reply. The comments that refer to replies by number can stay, since they still describe the same codes.

The branch bodies stay untouched, so the flag logic and progress handling keep working as they do now. A test should send each reply, including the 1601/1622 pair in both orders, and check that RequestProfile is called once and the flags are cleared.